Several dialogs and popups across the "my" screens set their transparent window background with a bare numeric literal, and one file also has a pointless cast on a layout width. This is a cleanup request: use the named transparent color constant and drop the redundant casts so the intent reads clearly and lint stops flagging it. Nothing should change visually or in behaviour.

In PersonalInfoSettingActivity, the bottom-sheet dialog builds its window background with new ColorDrawable(0), and it sets params.width through an int cast of WindowManager.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast does nothing. The value 0 is fully transparent ARGB, which is exactly what Color.TRANSPARENT is. Using the constant therefore keeps the rendering identical and states the intent. I'll import android.graphics.Color and leave the gravity, the cancel-on-outside-touch setting and the lazy creation of the dialog as they are.

The same ColorDrawable(0) pattern appears in MysActivity, MyView, AllSettingActivity and the popup in MyDistributorActivity, so I'll apply the same swap and import in each. In MyDistributorActivity the (View) cast on findViewById for iv_no_data is also redundant. Dropping it probably depends on findViewById returning View or a generic type, and I still need to check that against the project's compile SDK. There is no behaviour to test here. A build, plus a quick look that the dialogs still show transparent backgrounds and close on an outside tap, is enough.